In the conversations list, swiping open a row far down the list does not hold up once the list is scrolled. If I open, say, the last conversation, scroll to the top and come back, that row should still be open at the same conversation. Instead its open state is not kept at that position. The records list shows the same problem. A row's open state needs to stay with its own item across scrolling, because a list long enough to reuse its row views is the normal case. A regression test should cover the conversations adapter with enough rows that they get reused.

Right now `NMessageSessionAdapter.getView` registers a row with `mItemManger` only when it inflates a fresh view. A recycled view skips that step, so the manager still ties it to the position it was first inflated for. The comment presents this as a way to stop listeners piling up. The trouble comes further down a long list, where the rows on screen are recycled views. Opening one of them is probably recorded under a stale position. Scrolling then rebinds that view, or another one, and the open state lands on the wrong item or is lost. `currentOpenPosition` has a related problem. Its doc says that while it is -1, `getView` closes every row it binds, and nothing in the `onOpen` I'm reading updates it.

Calling `initialize` again on recycled views would fix the position, but it would also stack another swipe listener on the view each time it is reused. So in the recycled branch I'll call `mItemManger.updateConvertView(v, position)`, which moves an existing view to its new position. In `onOpen` I'll set `currentOpenPosition` from `getOpenItems()`, falling back to -1 if that list is empty. That is safe because the manager's own listener was added first and has already recorded the position. I'll update the field's doc to say that rows bound at any other position are closed. `NRecordsAdapter` has the same pattern and gets the same two changes, with a matching test.

The test builds 30 `NMessageSession`s and puts the adapter in a bare `ListView` as the activity's content. It scrolls in small steps with `scrollListBy`, idling the main looper after each step, so rows really are recycled rather than jumped to. At the end it opens row 29 and expects `getOpenItems()` to be exactly [29]. Then it scrolls to the top and back down, and checks that `isOpen(29)` still holds. Finally it checks that the row's surface child has a negative `translationX`, so the open state is actually drawn and not just stored.